The item view holders in the region/resource adapter still cast the results of their view lookups, even though the lookup already returns the right type. The IDE flags these redundant casts, and they are noise. The lookups should read cleanly and match the rest of the app.

In RegionViewHolder and ResourceViewHolder, nameView and iconView are assigned through $() with explicit TextView and ImageView casts. In the same constructors, cascadeTag is assigned from $() without any cast. That tells me $() is generic over the return type, so the casts add nothing. Dropping them changes no behaviour. Java infers the target type from the field. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at that assignment, the same as today.

I am not wrapping $() in anything or switching these holders to raw itemView.findViewById. Sticking with $() keeps them in line with the adapter's base holder. The same cleanup is happening on plain findViewById calls in the recent adapter and the PTZ and preview control views. That relies on findViewById being generic, so I still need to check that the compile SDK level supports it. There is no new logic to test. A build plus a check that both holders still bind their name and icon views is enough.